The altar render handler is hard to read and maintain. Its pixel-to-block scale is a one-letter constant, `S`, and the rotation helpers mix that constant with bare `16.0D` literals that mean the same thing. The main render method also carries a redundant local copy of the altar block under a second name. A reader can't easily tell that every 16 is the same sixteenths-per-block scale, or that `block` and `altar` are one object. Clean this up so the scale has one clearly named meaning and the redundant alias is gone. Rendering output must stay exactly the same.

Right now the handler declares `private static final double S = 16.0D` and uses it to turn sixteenth-of-a-block coordinates into 0..1 bounds. It uses it in `rotateBounds` when it divides y0, y1 and the rotated x/z extents. Yet the same method seeds `minX` and `minZ` with a literal `16.0D`. The helpers `rotateX` and `rotateZ` mirror coordinates with `16.0D - z` or `16.0D - x`, depending on facing. So one quantity, the number of pixels per block edge, shows up under two spellings, and the one-letter name says nothing about what it is.

The render method also sets `Block block = altar;` and then passes `block` to every `renderBox`, `renderSharedTable`, `renderBannerLower` and `renderBannerUpper` call. It also reads icons straight from `altar` (`getFruitIcon`, `getBannerIcon`). Two names for one object invite the question of whether they differ.

I plan to rename the constant to `PIXELS_PER_BLOCK` and route every `16.0D` in the rotation code through it. The initial `minX`/`minZ` seeds in `rotateBounds` are the upper edge of the 0..16 pixel range before the min reduction, so they are the same block-width concept. The mirror offsets in `rotateX`/`rotateZ` reflect across that same width. After this, changing the resolution would mean touching one constant. More to the point, a reader sees that all of these values are tied together. I could have left the mirror literals alone as geometry, or added a second constant for the reflection. But both express the same block width in pixels, and splitting them would bring the ambiguity back. I'm not adding a helper that divides by the scale either. Only a handful of divisions remain, and the explicit division is clear enough.

For the alias, I'll delete the local and pass `altar` directly in every case branch. I need `altar` to already be typed as something these helpers accept. It was assigned to a `Block` variable without a cast, so it is at least a `Block`, and passing it where `block` went compiles the same way. Each part case needs the replacement: BOTTOM_LEFT, BOTTOM_RIGHT, TOP_LEFT and TOP_RIGHT. I should check that nothing further down the method still refers to `block`, such as the ambient-occlusion restore or any lighting calls after the switch. The comment about the plate's 0.08-sixteenths thickness and the fruit sitting at 11.08 stays accurate, because the coordinates themselves don't change.

Edge cases are about preserving behaviour exactly. All replacements are the same `double` value 16.0, so the arithmetic is identical bit for bit. The division order and the min/max seeding in `rotateBounds` stay as they are. The `default` branches for SOUTH, and any unexpected facing, still return the unrotated coordinate. Before the change is complete, I'll search the file for any remaining `S` or `16.0D` usages, including ones elsewhere in the file that may carry different meanings, such as texture UV ranges. I'll only convert those that really mean pixels-per-block.

A useful test would pin down `rotateBounds` output for each of the four facings on a box that isn't symmetric, for example one of the table legs. It would assert that the min/max bounds come out the same for NORTH, SOUTH, EAST and WEST as before, in 0..1 units. Because the methods are private static, this probably means testing through reflection or a package-visible wrapper, or comparing rendered bounds in a visual check in game. Checking that inventory rendering and world rendering of each altar part still look identical would cover the alias removal.